Two comments in the battle screen name the wrong methods. The enemy action animation comment says damage goes through attackPlayer or strikePlayer. The victory-key doc says the companion's level-up path goes through startMoving. They should name the calls the code actually makes, so readers can trace damage and level-up flow without being misled.

In the enemy action animation (case 9), the comment says hit-frame damage goes through attackPlayer or strikePlayer. The methods the battle code uses for that are attackEnemy and strikeEnemy. The Javadoc on handleAttackResultKey says the companion branch (mode 18) calls startMoving, but that branch also levels up through levelUp, just like mode 17 does for the player. Both comments probably date from earlier naming and were never updated. Other files are getting the same cleanup, for example cardList and cardPool becoming filteredItems and items in the renderer comments.

The fix is comment-only. I'll keep the surrounding facts as they are: the gold split by integer division, pendingPower going only to the player, and the companion check following from mode 17. No behaviour changes, so there is nothing for a test to pin down. I still want to grep for attackEnemy, strikeEnemy and levelUp to confirm those are the real call sites.